The separator preview screen in the UI kit showcase is blank. It shows a top app bar and a background colour, but nothing in the body, so opening "Separator" from the showcase list gives an empty page. I want the screen to show every separator variant: horizontal line and dot, each in default and variant colour, each at normal and small size. Each sample needs a label, and the page must scroll. Designers and developers use the showcase to check how components look, so an empty screen gives them nothing to review. A test should confirm the separator screen has content.

Right now `AppSeparatorPreviewScreen` sets up a Scaffold with a `TopAppBar` holding a back arrow and a `containerColor` of `colors.surfaceContainerLowest`. The content lambda receives `innerPadding` and does nothing with it, so the body of the screen is empty. The separator API itself already exists as accessor chains such as `AppSeparator.hLine.default.normal` and `AppSeparator.dot.variant.small`. Those functions take a modifier, an `AppSeparatorColor` and an `AppSeparatorType`. The preview only has to call them.

I'll put a Column inside the scaffold body and organise it the way the API is organised. `SectionHeader` introduces "HLine" and then "Dot". Under each, `SubHeader` labels the four colour and size combinations, for example "Default — Normal". Each sample passes a colour and type that match its accessor path. Passing a mismatched pair would make the label lie about what is drawn. There are eight samples plus headers, so the column needs `verticalScroll(rememberScrollState())`. I'm applying the padding after the scroll modifier, which means `innerPadding` and the 16dp horizontal / 24dp vertical spacing sit inside the scrolled content and scroll with the samples. Putting the padding outside the scroll would keep the insets fixed, and that doesn't matter much for a preview screen. I'll leave a comment stating which order I chose so nobody "fixes" it without thinking. `SectionHeader` and `SubHeader` are probably existing helpers used by the other preview screens, but I still need to confirm they are in scope here.

There are two edge cases. The last dot sample could end up flush against the bottom of the scroll area, so a trailing `Spacer` of 32dp gives it room. Small separators, the dot in particular, may be hard to see on `surfaceContainerLowest`. That is a visual check, not a code concern. The new imports are Column, Spacer, Arrangement, height, scroll state, verticalScroll and Alignment. `Arrangement.Top` and `Alignment.Start` are the defaults, but stating them explicitly keeps the layout intent obvious.

For testing, `UikitShowcaseScreenTest` already verifies that each row opens to something non-empty. I'll add a focused test, `separatorPreviewShowsItsSamples`. It renders `UikitShowcaseScreen` under a light `UikitTheme`, clicks "Separator", and waits for both the "HLine" and "Dot" section headers. Those two texts show that the content from both sections renders, which is exactly what was missing before. Asserting on the separators themselves would be fragile, because they probably carry no text or semantics.